The local database adapter leaks resources. Every query method that reads the user or gallery tables leaves its cursor open after returning, and each network sync call builds a brand-new Volley request queue, so its worker threads and cache pile up on every call. Over a session this wastes memory and threads and can trigger cursor-leak warnings or crashes. The user-table index statement also hard-codes the table name rather than using the shared constant. I want cursors released when each method finishes and one shared request queue reused for all network calls, with no change in behaviour.

Right now the adapter's read methods open a Cursor from the helper's database, walk it with moveToNext or moveToFirst, copy values into a local, and return without ever closing it. That covers the method that fills the data array with name, kelas and email, the ones that return a username or password, the max1 aggregate, the one that reads galery_starthalaman and returns 0, and the two email-exists checks. Each call leaves a live cursor behind until the garbage collector finalizes it. On Android that is the usual cause of "cursor finalized without prior close" warnings and, under load, window-allocation failures.

The fix for each is a plain cursor.close() just before the return, after the loop or if-block has copied what it needs. The values are already in Strings or ints by then, so closing doesn't change what gets returned. I'd rather not restructure into try/finally across every method here. That would touch more lines for the same result in the normal path, though it would also close the cursor if getColumnIndex threw. The two email-exists methods already test cursor != null before moveToFirst, so I keep that defensive style and close only when the cursor is non-null. For the others I keep the existing assumption that rawQuery or query returns a cursor, so I close unconditionally.

The two methods that post StringRequests call Volley.newRequestQueue(context) every time. Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it, so queues accumulate with every sync. The standard fix is one queue per process. I'll add a private static RequestQueue field and a small synchronized static accessor that creates it lazily and hands it back. It must be built from context.getApplicationContext(), not the passed context. Otherwise a static field would pin whatever Activity first triggered it. Synchronization covers the unlikely case of two first calls racing. The retry policy and request construction stay exactly as they are. Only the queue they're added to changes.

While I'm in the helper, CREATE_INDEX_User spells out "ERLUser" literally even though the CREATE TABLE statement uses TABLE_USER. I'll build it from TABLE_USER so the two can't drift apart. If TABLE_USER really is "ERLUser", the generated SQL is identical and no schema upgrade is needed. I should confirm that constant's value before relying on it. The index name itself stays the same.

Nothing outside this class needs to change. The request queue is private, and the public method signatures stay the same. The constructor and myhelper are also untouched. The static myhelper field is probably a related lifetime concern, but it's out of scope here.

For tests, an instrumented test could call each read method many times in a loop, with StrictMode detectLeakedClosableObjects enabled, and check that no leak is reported and that return values still match inserted rows. That should include the empty-table case, where the loops don't run and the default values come back. For the queue, calling either sync method twice should reuse the same RequestQueue instance, and that instance's context should be the application context. A check that onCreate still builds the index on a fresh database covers the SQL change.